Several methods in AudioCacheService carry clutter that adds nothing: temporary locals that only alias another value, and a discarded System.currentTimeMillis() call. This makes the code harder to read and draws static-analysis warnings. The goal is to tidy it up without changing any behaviour.

In getCacheDirectory the directory string goes into a local and is returned on the next line. saveCurrentCache calls System.currentTimeMillis() and throws the result away, so the call has no effect. In the delete path, url is just a copy of newKey and is then used for the empty check and for cacheRegistry.remove. None of these locals or calls changes state, so returning the value directly, dropping the timestamp call, and using newKey everywhere keeps the behaviour the same. I will leave the null and length guard and the cacheRegistry null check as they are, because those are real edge cases.

Related cleanups of the same kind probably belong with this, for example the local aliases in ColumnGridLayoutManager and the playlist manager. No test should need to change. The existing tests should still pass: getCacheDirectory returns "" when there is no cache, saving starts the saver only when there are unsaved changes, and deleting removes the key from the registry only when the key is non-empty.